The restart lambda for the editor scaffold declares its callbacks and options with types that do not line up with what the scaffold and its callers actually use. Its action fields are plain Function0, its options are typed as SearchOptions, and its content slots accept any Function2, while the scaffold expects the j7 action and content types and a t0.b_2 body. This mismatch keeps the editor module from building cleanly. I want the lambda to carry exactly the types the scaffold works with, so that recomposition re-invokes it with the same arguments and flags as before.

SearchBarContent is the Function2 that a composition scope holds so it can re-run EditorTextUtils.editorScaffold on recomposition. It stores every argument from the first call, the two changed ints and the default mask. When invoked, it passes the changed ints through d_2.updateChangedFlags and hands the default mask over unchanged. Its callbacks (onOpen, onClose, onSave, onDelete, onCancel, onSearch, onNext, onPrevious) are stored and accepted as kotlin Function0, and options is typed as t0.SearchOptions. That does not match the scaffold's signature, which takes a t0.b_2 body and a j7.e_2 for its top-bar slot.

The simplest consistent choice is to type the callback fields and constructor parameters as j7.a_2 and options as t0.b_2. The scaffold now accepts plain Function0 for its actions and normalises them through asAction, which passes a j7.a_2 through as-is. So stored j7.a_2 values should reach the scaffold as the same instances, provided j7.a_2 is assignable to Function0. I still need to confirm that, since it decides whether the call compiles. For the three composable slots I keep the fields as Function2 but make the constructor accept j7.e_2. That way only j7.e_2 values can end up in them. At the call site I cast leadingContent to j7.e_2, because the parameter in that position is typed j7.e_2. I cast trailingContent and footerContent as well, for symmetry. Because the constructor narrows the input, these casts cannot fail at runtime.

I could instead retype the Function2 fields to j7.e_2 and drop the casts. That would be tidier, but it widens the change to code that may read those fields as Function2. The constructor-level narrowing gives the same guarantee with less disturbance. Wrapping values through asAction or asContent here is unnecessary, since the scaffold already does that itself.

Every place that constructs SearchBarContent has to pass j7.a_2 actions, j7.e_2 slots and a t0.b_2 options object. This is probably the scaffold's own restart registration, and I need to check it. DocumentBarContent is moving to j7.a_2 for its actions in the same way, so the two lambdas stay consistent. Null handling needs care too. The scaffold checks onBack, the first action slot, with checkNotNullParameter, and asAction keeps null as null. The lambda should therefore store whatever it was given without substituting defaults, and the default mask must keep flowing through unchanged so that defaulted arguments stay defaulted.

A test should build SearchBarContent with distinct j7.a_2 callbacks, j7.e_2 slots and a t0.b_2, invoke it, and assert three things. First, editorScaffold receives the identical callback and slot instances in the right positions. Second, both changed values pass through updateChangedFlags. Third, the default mask is forwarded exactly as stored. It should also confirm that invoke returns Unit.INSTANCE.